The kelp fish's swim-toward-spawn code is hard to read. Its motion and heading maths use long literals such as 0.10000000149011612D, 0.699999988079071D and 3.141592653589793D. Nobody can tell at a glance that these mean 0.1, 0.7 and pi. I want the block to read clearly and match the giant fish's equivalent code, with the fish moving and turning exactly as it does now.

Each tick, the block nudges field_70159_w, field_70181_x and field_70179_y 10% of the way toward ±0.5 horizontally and ±0.7 vertically, depending on the sign of the offset to spawnPosition. It then derives the yaw from atan2 of the horizontal motion. The odd literals are exactly the double values of the floats 0.1 and 0.7 after widening. The angle divisor is simply the digits of Math.PI. Writing them as 0.1F and 0.7F keeps each value bit-for-bit the same, because the float is promoted to double in the double arithmetic. Using Math.PI gives the identical constant.

The obvious alternative is 0.1D and 0.7D, but that changes the values in the last bits, and I don't want even that drift. The inline comment describing the 10% step stays accurate. The giant fish has the same block, and I'll keep both in step so they read identically. A test should fix an entity's motion and position relative to its spawn point and check that the three motion components and field_70177_z after one update exactly equal the current results.